PlatformException calls across the app pass bare integers such as 1 and 80 as error codes. Their meaning is unclear from reading, and they are easy to get wrong or let drift. The codes should be named, shared values so logged errors read clearly and stay consistent.

In CameraMultipleControlUpdateFragment, the init block's catch logs a PlatformException built with code 1. The image-write failure path builds one with code 80. The camera and webcam record fragments, QrCodeDialog, the AlertEventBell async tasks and the PDF display activity use the same raw literals. Nothing at the call site says that 1 means a generic failure or that 80 means an I/O failure. I want symbolic names from a single CodeException definition in the common exception package: STANDARD_EXCEPTION for the generic case and IO_ERROR for file writes. I'd rather do that than add per-class constants, which would just copy the literals around.

The numeric values must not change, because logs or anything downstream may key on them. So STANDARD_EXCEPTION has to resolve to 1 and IO_ERROR to 80, and I still need to check that against CodeException. The PlatformException constructor probably still takes an int, and that is worth confirming too. Each touched file needs the import. A simple test should assert that these constants equal the old literals.